In IndustryViewModel, the callback helpers handleSuccess and handleError take their view model as a parameter named this$0. The name is unclear and hard to read. It should get a descriptive name that matches the parameter naming cleanup in the sibling view models, and behavior must stay exactly the same.

The two static helpers each take the IndustryViewModel instance as their first argument. handleSuccess posts the loaded BaseListData into industryList. handleError posts true to stopRefresh and leaves industryList alone. The parameter is called this$0, which tells a reader nothing and looks odd next to the other view models. IntelligentViewModel gets the same fix for its onSuccess and onError helpers, and the load methods elsewhere swap i and i2 for real names. I'm renaming the parameter to viewModel and updating each use.

I'm not turning these into instance methods. That would change their signatures and the call sites that pass the instance in, and this is only a readability pass. The null checks, the postValue calls and the comment about stopRefresh only being set on failure all stay as they are. This is a pure rename, so there is no new behavior to test. Any existing tests that check success posts to industryList and failure posts true to stopRefresh should still pass unchanged.